In AdLoggerService, the private constructor and the static getInstance method name their Context parameter "paramContext". The name is clumsy and adds no meaning. Rename it to a plain, readable name so the class is easier to read and matches normal Android naming.

AdLoggerService is a singleton. getInstance(Context) creates the single instance on first use when INSTANCE is null. The private constructor passes the same context to RequestQueue.getInstance together with InFlightServices.INTERNAL. Both places call the parameter paramContext, which tells the reader nothing beyond its type. I want to call it context in both places, since that is the normal name for an Android Context and reads cleanly at each use.

This is a rename only. The parameter type, the lazy null check on INSTANCE and the RequestQueue call all stay the same, so callers see no change. Java parameter names are not part of a method's signature, so nothing outside these two methods needs editing. The unsynchronized null check in getInstance stays as it is, and so does the fact that the singleton holds whatever Context the first caller passes. Both are outside a rename. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.